Several list adapters still carry field and local names copied from a track adapter. In AlbumsOldAdapter, a list of albums is held in a field called `trackList`, which misleads anyone reading or editing it. Rename the identifiers so they describe the data each adapter holds, and leave behaviour unchanged.

AlbumsOldAdapter keeps its `List<AlbumsOld>` in a field named `trackList`. The constructor assigns that field, and `getView` reads the row item from it. The name is a leftover from a track adapter. It suggests the adapter holds tracks, but it holds albums. The fix is purely cosmetic: rename the field to `albumsList` and update its two uses, the constructor assignment and the `get(position)` call in `getView`. The field is private, so nothing outside the class can reference it, and the rename cannot break callers.

The same copy-paste naming appears in AlbumAwardsAdapter and ClipsOldAdapter. I'm fixing those in the same pass so the adapters stay consistent. In ClipsOldAdapter, views named `price`, `energy` and `microphone` become names that match what they display. Behaviour doesn't change, so a new test adds little. The build compiling and the album rows rendering as before is enough to check it.